The event calendar screen, like several other screens that call the school's SOAP service, holds its service result in a `SoapResponse` type. That type comes from a package that differs from file to file, which leaves the SOAP handling inconsistent. Every screen should use the ksoap2 `SoapObject` directly, so that responses are handled one way across the app. The calendar's month and year spinners should keep working, and the field and listener names should make their roles clear.

The calendar fragment imports `soap.SoapResponse` and declares the background task's `result` field with that type. That field is set in `doInBackground` and read in `onPostExecute`, and it stays null if the request or either `parseInt` call fails. Other screens import a type of the same name from `web.soap.serialization`, `soap.client`, `soap.service.client` and `m.f.a`, so there is no single response type. I am switching the import to `org.ksoap2.serialization.SoapObject` and retyping `result`. Any code that reads properties off `result` probably needs a look to confirm that the calls it makes exist on `SoapObject`. The null case on failure still has to hold after the retype.

While I'm in this file, I'm renaming `searchPlate` to `searchField`. I'm also pointing the two spinners at `FirstSpinnerSelectionListener` and `SecondSpinnerSelectionListener` instead of `MonthSelectedListener` and `YearSelectedListener`. The lunch menu screen moves to its own `MonthYearSelectListener`, so the month-specific listener is no longer shared, and each screen has its own. Those listener classes have to exist and take the fragment in their constructor. Every other reference to `searchPlate` must be updated. A test should check two things: that picking a month or an academic year still reloads events for that selection, and that a failed request leaves `result` null without a crash.